The factory that builds CasinoRootComponent from its 26 providers no longer lines up with the types the casino root wiring now expects. Its fields, constructor, create and newInstance still use older dependency types such as AppUtils, ResourcesProvider, CurrencyRepository, AppDispatchers, ErrorHandler and WalletRepository. It also imports Provider from a plain inject package rather than javax.inject. I want every slot to carry the type the casino root component actually takes, keeping the existing 26-slot order. Until then the DI module and the component cannot be assembled consistently.

ProfileViewModelFactory implements dagger.internal.Factory for CasinoRootComponent. It holds 26 Provider fields, and the same 26-slot order runs through the fields, the constructor, create, get(), newInstance and the CasinoRootComponent constructor. Several slots are typed with classes the root component probably no longer accepts: AppUtils, ResourcesProvider, network.ServiceGeneratorHolder, CurrencyRepository, CasinoUserManager, resourcemanager.ResourceManager, country.CountryInfoRepositoryHolder, AppDispatchers, config.ConfigRepository, ErrorHandler, ProvidersRepository, RemoteConfigUseCase, WalletRepository, ProfileDataStore, BannersStore and WalletDataSource. The Provider import comes from a package named just inject, which is probably not the javax.inject.Provider that Dagger's Factory type is built on.

The cause is that the dependency set of the casino root was reshaped and the types moved. The hand-written DaggerCasinoRootComponent builder now takes NetworkConnectionUtil, CoroutinesLib, servicegenerator.ServiceGeneratorHolder, RootRouterHolder, FavoritesLocalDataSource, resources.ResourceManager, countryinfo.CountryInfoRepositoryHolder, PublicPreferencesWrapper, settings.GetServiceUseCase, settings.TestRepositoryHolder, ProfileLocalDataSource, settings.GetThemeUseCaseHolder, CategoriesLocalDataSource, GetRemoteConfigUseCase, GetGpResultScenario, TournamentsListRepository, the onexuser ProfileRepository, GeoInteractorProvider, BannersRepository and TournamentActionsRepository. This factory has to speak the same vocabulary. TokenRefresher, UserInteractor, app.user.UserManager, CasinoLocalDataSource, RequestParamsDataSource and BalanceFeatureHolder already match and stay as they are.

I am changing types only and keeping the field and parameter names. Renaming all 26 names to fit their new types, for example turning appUtilsProvider into networkConnectionUtilProvider, would touch every place that passes them through create, get() and newInstance. That adds churn and makes it easier to swap two slots by accident. I am also keeping the factory's own slot order rather than copying the builder's order. The builder starts with coroutinesLib and balanceFeature, but newInstance forwards arguments positionally to the CasinoRootComponent constructor, and that one-for-one order is what matters here. The cost is that the names now mislead. The class Javadoc example still says bannersRepositoryProvider yields a wallet.WalletDataSource, and that wording needs a look so it describes the new types.

The main risk is a slot mismatch between adjacent parameters of the same shape. Because the arguments are passed by position, two slots whose types both compile against the root constructor could be silently transposed. I will check each of the 26 positions against the CasinoRootComponent constructor, not just rely on the compiler. I also need to keep the same type in all five places: field, constructor, create, newInstance and the forwarded call. The constructor still only stores references, so a null provider still fails as a NullPointerException at get() time. I am leaving that behavior untouched.

The same treatment applies alongside this. CasinoPromoViewModelFactory is getting the same import fix and type updates for its own slots. The CasinoRootComponent constructor has to accept these exact types in this order, which I still need to confirm. Any module or caller that invokes ProfileViewModelFactory.create or newInstance with the old types will need updating too, probably in the DI wiring files that are changing with it.

A test should build the factory through create with stub providers for all 26 types and confirm that get() returns a CasinoRootComponent. It should also confirm that two get() calls produce distinct instances, since the class documents that each get() returns a newly constructed one. Ideally it also checks that each stub's value reaches the matching constructor parameter, which would catch a transposed slot. Beyond that, compiling the module against the updated CasinoRootComponent is the primary guard.